In the hide-notifications list, rows for apps whose icon cannot be loaded (for example, a package that has been uninstalled) keep whatever icon the recycled row last showed. When scrolling, users can see another app's icon next to the wrong app name, which is misleading on a screen where they decide which apps to hide. Every row type in this adapter should reset its icon when no drawable is available. The app-list row should show the standard placeholder, and the other icon rows should show an empty icon instead of a stale one.

In the bind path, the adapter looks up each bucket's icon through the package manager's getApplicationIcon. If the package is missing, the exception is caught and the drawable stays null. In every view type the icon is applied only when the drawable is non-null. For the app-list holder, Glide loads the drawable into binding3.secondaryView. For the second row type, ivAppIcon (binding4.rlShowAgain) receives setImageDrawable. For the icon holder, binding5.imageView receives setImageDrawable. The comments say openly that with no icon the view "is left as it was." Because RecyclerView reuses view holders, "as it was" means the icon of whichever app was bound there before. That causes the stale icons.

The fix is to add an else branch to each of these null checks so the view is always written. For the app-list row I use Glide to load R.drawable.apk_placeholder_bg into ivIconAppNotify. That view is already driven by Glide, so if I only called setImageDrawable, an in-flight Glide request from the earlier binding could finish later and overwrite it. Sending a new Glide request into the same target cancels the old one, and it matches the placeholder and error drawable the success path already uses. In the other two holders the icon is set directly with setImageDrawable, so clearing with setImageDrawable(null) is consistent there. I keep the same null guard on binding5.imageView that the success branch has. I also update the two comments so they describe the new behaviour and no longer say the view is left untouched.

Some edge cases stay as they are. In the app-list branch the success path also calls setBackground with app_icon_bg. The else branch does not reset that, so a recycled view may keep the background, which probably looks fine behind the placeholder. In the second holder the success path calls AppUtils.showView. I leave visibility alone when clearing, so a view that was shown stays shown but empty. Per the existing comment, failures other than a missing package still skip the whole bind for the icon row. I don't change that here.

A test should bind a holder to a package that has an icon and then rebind the same holder to a package that is not installed. For each view type it should check that the icon view no longer holds the first app's drawable. For the app-list row that means it shows the placeholder, and for the others the drawable is null.